When a tag detail page loads its next page and that page continues the same date as the last date header already on screen, the header entry's size is changed in place on a background thread while the adapter may still be reading it. Item counts can then be inconsistent or wrong. The header's size should change only when the loaded page is applied on the main thread.

In the paging path of NTagDetailPresenter, nextPage is cleared and getMomentsByTag is called. If the new page starts on the same date as the end of the existing list, the code takes the last element of mEnterBean.listData. A comment says this is always a type 3 entry. The code makes it lastTitle and keeps counting moments into its size. That processing probably runs off the main thread, since the later step checks getUI() and hides the progress dialog there. So the live object the adapter holds is changed before the UI step runs, and it is left half-updated even if a later step fails.

My fix is to count on a copy. I'll keep a two-slot array declared before the request. Slot 0 holds the real last entry, and slot 1 holds a new NTagDetailAdapterItemBean(3, time) seeded with the original size. lastTitle points at the copy. In the main-thread consumer, right after hideProgressDialog, I write the copy's size back to the original, and only when slot 0 was set. That covers first-date pages where no entry is carried. A single array is enough because the captured locals must be effectively final across the lambdas. A test should load a second page that shares the last date and check the header's size, both before and after the consumer runs.